The response callbacks that handle quotation details still carry null checks and `!!` assertions on the response body, even though a null body already returns early and dismisses the progress dialog. The compiler flags these as redundant. This is noise that hides which values can actually be null. The aim is clean callbacks with no change in behaviour.

In GetDetailsServerResponseCallback, `details` comes from `response.body() ?: return consumer.activity.progressdialog!!.dismiss()`. So `details` is already non-null when the code below runs. Even so, the draft check reads `details?.qStatus` in both branches of the condition. The new-version branch then asserts `details!!.quotationVersionDate`. Both the safe calls and the assertion on `details` itself are redundant. The real nullable values are what matter. `qStatus` probably stays nullable here, so I keep the `?.` on `qStatus`. I only drop the `?.` and `!!` that sit on `details`. That leaves the DRAFT/blank comparison, the "Add" versus update choice and the built QuotVersionCreation fields as they are.

The same pattern appears in DetailsServerCallback, DetailsCallback and GetDetailsServerCallback as `body != null &&` or `!!` after the elvis return. A loop in QuotationAdapterFilter asserts `tempList!!` after assigning it from `adapter.originalList`. I clean these together so the warnings go away as one change. A test should pin two cases: a draft or blank status still takes the save/update path, and other statuses still build a version whose `prevQversionID` is the current `qversionID`.